On the route setting screen, opening it and confirming one channel's route wipes out the routes of channels I never touched. This includes routes the amp just reported over BLE. Reopening a channel's sound and frequency pickers also shows defaults instead of that channel's current route. Each channel should start from the app's known routes. Confirming a channel should change only that channel. Backing out with Return should leave the stored route alone.

Right now RouteSettingActivity keeps its own soundAndFreqs array, a fresh eight-by-two table of zeros, and never seeds it from the app. When btn_noise_ok is pressed it assigns the entire array to app._soundAndFreqs. So confirming CH1 also overwrites every other channel with the activity's local values, which are mostly zeros. That throws away routes such as the one a dump from the amp put into the app. It also means the sound and frequency spinners can't open on a channel's real route, because the local table knows nothing about it.

The fix has two halves. In onCreate I copy each row of app._soundAndFreqs into soundAndFreqs, cloning each row so that spinner edits stay local until OK is pressed. On OK I write back only the confirmed channel's row, ch_routesetting, again as a clone. I prefer this over aliasing the app's array. With an alias, picking a spinner value and then pressing Return would still change the stored route, and Return should cancel. I also update the field's comment to say it starts from App's routes.

The routing test should feed the amp a route dump for channel 3, for example a 0x0E entry that names it RL-Low, before it opens the screen. After routing CH1 through CH3, the test should check that row 3 still holds 3,3. It should also check that touching CH4 shows those positions in sp_sound and sp_frequency. Last, it should change CH1's spinners and press Return, then confirm that CH1 still holds 2,1.